Across the generated CIM capability classes, each `CreateGoalSettings` wrapper stores the parsed return code in a throwaway local named `rc` and then returns it on the next line. The noise should go away: each wrapper should return the parsed value directly, with identical behaviour, so the many copies read more cleanly.

Right now, in `LSI_RAID_FirmwareInstallationServiceCapabilities.CreateGoalSettings`, the code calls `m_client.invokeMethod(m_cop, "CreateGoalSettings", ...)` with `outArgs`. It takes the result's `toString()`, parses that with `Integer.parseInt`, assigns it to `int rc`, and returns `rc`. The local adds nothing, and the same two-line pattern repeats in the sibling capability classes. So I'm folding the assignment into the return in each of them, and I'm matching the existing argument style per file. That means keeping `new CIMArgument[] {}` where a file already uses it, the extra parentheses in `CIM_Capabilities`, and the spaced calls in `Aristos_PowerManagementCapabilities`.

Behaviour must stay exactly the same. A non-numeric string still throws `NumberFormatException`, a null return still fails on `toString()`, and `outArgs` is still passed in and never read back. I'm not changing argument lists or the `SupportedGoalSettings` out argument here. Other classes with the same idiom probably still need a look. A test should pin down that a numeric server return maps to that int and that a non-numeric return still throws.